When a user opens an exam from the exam list and dismisses the start dialog, for example with the back button, the app should return to the exam list. That exam's progress should stay untouched. Nothing checks this today, so a regression could leave the user on a blank exam screen or record a visit by mistake.

The other tests here already cover opening an exam row, answering, and finishing through the retest dialog. None of them covers cancelling the dialog that appears as soon as the exam screen opens. I want a test that taps row 5 of the list via tapRow and examList and expects a DescExam. Then it cancels the latest dialog with ShadowDialog.getLatestDialog().cancel(), which is a cancel rather than a button press. It should then expect the next screen to be IndexScreen.

I also want to pin down that nothing was stored. getLastSeen("6") on UserProgressDatabase should still be 0. Row 5 presumably maps to exam id "6" if rows are zero-based, and that is worth confirming against the list data. Cancelling should probably finish the activity without writing progress. Whether DescExam handles cancel this way through an OnCancelListener still needs a look. If it doesn't, that handler needs adding.